The template upgrade database code hides failures. When an annotation insert fails, it rolls back and carries on as if nothing went wrong. If the rollback itself fails, the log shows the original exception instead of the rollback error. Also, copying a file leaks open streams whenever a read or write throws. Failures should reach the caller, logs should show the right error, and files should always be released.

In two places in TemplateUpgradeDBManager, the catch block for a failed database operation calls conn.rollback(). It then falls through to the finally block and returns normally, so the caller never learns the upgrade failed. The inner catch around the rollback also logs e where it should log e1, which buries the actual rollback error. I'll log e1. After the rollback attempt I'll rethrow the original exception wrapped in a RuntimeException. That surfaces the failure without changing these methods' checked signatures. The finally blocks still close the connection and statement, so cleanup still happens before the exception propagates.

copyFile opens both streams and closes them only at the end, and its own comment admits they leak if read or write throws. I'll nest try/finally blocks so out is closed whenever the copy loop exits and in is closed whenever anything after it is opened fails, including the FileOutputStream constructor. I'm choosing nested blocks over one finally with null checks so a failing close on one stream can't stop the other from closing. Callers of the two DB methods probably need a look, since they may have relied on failures being swallowed. Tests should check that an insert failure throws after rollback, and that a copy failing partway still releases the source file.